The hand-written deserializers cast every nullable or list element they decode back to its field type, as in `(String)`, `(JsonElement)` and `(List)`. These casts are clutter and hide type mismatches until runtime. The deserializers should read cleanly, with decoding behaviour unchanged.

Right now each element read assigns an explicit cast of the decoder's result to the field. Examples are `name` and `email` here, `uniqueId` and `results` in SubmitResponse, and the `options`, `items` and `pairsLeft` lists in QuizQuestion. The casts are only needed while the decode methods hand back an untyped result. The decoder calls probably now return the element type the serializer produces, so the casts add nothing. Worse, a wrong cast would still compile and only fail at runtime. I'm dropping the casts instead of keeping them for symmetry, so the compiler checks each assignment. I'm doing this in every deserializer, not just this class.

Nothing else about decoding moves. The earlier value is still passed back in, so a repeated key gets the value already read. Unknown indices still go to `UnknownFieldException` or the error helper, and each branch sets the same `seen`/`mask` bit. One spot still needs a look: the list branches keep a raw `(DeserializationStrategy)` cast on the lazy serializer. I have to confirm these assignments to `List` fields still compile without warnings. Tests should pin down several cases. A duplicated key should keep its handling. An explicit null should set the bit and give null. Round-trips of every affected type should produce the same objects as before.